The attention grid binder is hard to read because of its naming. The view holder has a field called view1 that is really the divider line shown above the header. A lambda parameter in the header click handler is also called view1, so it shadows that field inside the holder's constructor. Readers have to work out which view1 is meant. Related binders are being cleaned up the same way, for example giving a vague bind parameter a plain name. I want these names to say what they refer to, with no change to what users see or to how clicks behave.

Right now AttentionGridBinder's holder keeps a View field named view1, found by R.id.view1. Both onBindViewHolder overloads, the plain one and the payload one, hide or show it together with linear_head depending on whether cardPlateType is 0. In the holder constructor, linear_head.setOnClickListener takes a lambda whose parameter is also named view1. The lambda body never uses that parameter. It builds an Intent to ConcerMoreActivity with view_type 0. Still, the shared name hides the field inside the lambda, and that is a trap for whoever next edits it.

I'll rename the field to divider, since that describes its role next to the header. I'll rename the lambda parameter to a short v, which also ends the shadowing. I'll keep the layout id R.id.view1 as it is. Renaming the id would mean touching the XML layout and any other code that looks up that id, and this cleanup is about Java names only. I could instead rename only the lambda parameter, but the field name would still be meaningless.

All uses sit in this file. That means the visibility toggles in both bind paths and the findViewById assignment. The field is private to the holder, so nothing outside should break. It is still worth a quick search to confirm the project has no reflection or other uses of that name. The visibility logic, the cached items, the theme-colour setup and the click intent all stay the same. There is no behaviour to pin down with a new test. A build plus a quick check is enough. With cardPlateType 0, the divider and header should be gone. With any other value, both should show, and tapping the header should still open the full list with view_type 0.